The shared screen base now expects a view model it can register with the lifecycle and initialise once. Our stateless view model is only a plain lifecycle observer, so it cannot be handed to those screens. Its `onInit` should also run exactly once per view model instance, however often the view is recreated.

Today StatelessFragmentViewModel extends AndroidViewModel and implements Observable and LifecycleObserver, and it exposes an open onInit that the doc says runs once, when the screen first gets the view model. Nothing in the class enforces that, though. The new base fragment calls init() on its view model every time onCreateView runs, and the view model probably outlives the view. Back navigation or view recreation would therefore call it again. The base fragment also types its view model as the shared ViewModelCreator, which already extends LifecycleObserver, so the class must implement that instead.

I'll swap LifecycleObserver for ViewModelCreator. I'll implement init() as final, guarded by a private initialized flag, so subclasses keep overriding onInit and can't bypass the guard. I'm putting the guard here rather than relying on the fragment's isRestored flag, because the flag resets with each new fragment instance while the view model may be reused. Callers that imported ViewModelCreator from other packages need their imports pointed at the shared one. A test should call init() twice and assert that onInit ran exactly once.